In the addition game where one operand is hidden, the four wrong choices sometimes look wrong in an obvious way. When a decoy happens to equal the hidden operand, the game nudges it upward, so a choice can fall outside the level's usual range (98 becoming 102 on hard, for instance). It can also end up showing the same number twice. Players can then rule out answers without doing the sum. Every decoy should differ from the correct answer and from the other decoys, and should stay inside the normal range for the level. This applies to both question forms, hidden second operand and hidden first operand.

There are two forms of the question. In one, the missing value is secondOperand. In the other, it is firstOperand and the decoys are compared against that instead. Either way, the four fake answers are the first four entries of fakeAnswersList. If an entry equals the hidden operand, it gets a fixed offset that depends on its slot: +1, +4, +2 or +3. That keeps it away from correctAnswer, but it causes two problems. The shifted value can go past the top of the decoy range, as the existing comment admits with 98 + 4 = 102 on hard. It can also land on a value already held by another slot, since nothing checks the result against the other decoys. An out-of-range or repeated button tells the player it is not the answer.

My fix is to swap the clashing decoy for the fifth entry of fakeAnswersList instead of doing arithmetic on it. That entry comes from the same source as the others, so it stays in the level's range. If the list holds distinct values, it also cannot repeat any of the first four. The hidden operand can match at most one of those four, which means the fifth entry is not the operand either, and one spare is enough. I prefer this to re-rolling in a loop or clamping the shifted value. Clamping can still produce duplicates. Re-rolling adds a loop for something a single spare value already handles.

This depends on how fakeAnswersList is built, and I still need to check that. It must always contain at least five elements, or get(4) will throw. Its values must be pairwise distinct, probably a shuffled range, or the no-repeat promise fails. If it is filled by independent random draws, I will have to change the generation too. I apply the same replacement in both forms, comparing against secondOperand in one and firstOperand in the other, and I update the comment so it no longer describes the offsets.

A test should force the hidden operand into each of the four slots in turn, for both forms. It should check that the clashing slot shows the fifth list entry and that the other slots keep their own values. It should also check three properties: the four decoys plus correctAnswer are all distinct, every decoy stays inside the level's bounds, and a case near the upper limit on hard no longer produces anything like 102. A case where no decoy matches should leave all four untouched.